The debug language screen's view model works on a generic screen state type. Every time it reads back its own state, attaches events or toggles loading, it casts to its concrete state, and any other state reaching it throws ClassCastException. The locale subscription that keeps the selected language in sync is also shared in the storage's application scope, so it keeps running after the screen is gone. The screen should follow the typed state model the other screens are moving to, with no casts, and the locale subscription should end when the view model does.

Today DebugLanguageViewModel extends MutableStateViewModel<ScreenUiState>. It implements four overrides: getState, setState, newStateWithEventList and setLoadingState. Each of the last three casts the incoming ScreenUiState to DebugLanguageUIState before copying or storing it. The compiler cannot stop a foreign state from reaching those casts, and the code comments already admit it would throw. The init block calls setupNetworkDelegate. It then collects a LocaleFlow that is shared eagerly in storageViewModel.applicationScope, and collectLatest writes the selected language into uiState.

The base class now takes its concrete state as a type parameter, as PlusPaymentHistory, IxmeTec and the new ShoppingList view models already do. So I parameterise this one with DebugLanguageUIState. I expose the state as an overridden property whose getter and setter go straight to uiState.value. I express events and loading as extension overrides on DebugLanguageUIState that just call copy. That removes every cast rather than guarding them. I could keep the old method names with narrower signatures, but the base class no longer declares them, so they would not compile as overrides. The network delegate setup is now called initNetworkDelegate in the base class, so the init call follows it. I also pass the storage key to storageFlow positionally.

The sharing scope is the other part. Shared eagerly in the application scope, the upstream outlives the view model and keeps running after the collector in viewModelScope is cancelled. Moving shareIn to viewModelScope ties both the sharing and the collection to the view model's lifetime. Sharing still starts eagerly, and collectLatest still lets a newer locale cancel a pending update. I rewrite the comment so it no longer claims the upstream survives the view model. I should probably check whether anything else relied on that application-scoped share staying alive.

A test should pin down several things. Reading and writing state goes through uiState. Adding events or setting loading keeps the other fields of DebugLanguageUIState unchanged. A locale emitted by the storage flow shows up as the selected language. After the view model is cleared, further locale emissions no longer reach uiState.